PageLayouter is full of redundant casts. Lines fetched from page.getLines() are cast to LineRow, and the cursor handed to result.isSamePosition is cast to ReadPosition. An import exists only to support those casts. The clutter makes the layout code harder to read, and compiler and IDE warnings pile up. I'd like these casts and the unused import cleaned out so the class reads plainly. Layout and pagination behaviour must stay exactly as it is.

PageLayouter casts to LineRow in three places: the loop that gives stacked floats the widest shared width, the loop that counts lines with the overflow flag, and the branch that marks the final line with isLast when page.hasTrailingLines() is true. The backward-skip path also casts cursor to ReadPosition twice when it calls result.isSamePosition, once before and once after result.advance(). Those ReadPosition casts are the only reason that import is there.

I'm dropping the casts instead of adding local variables or helper accessors. Dropping them is the smallest edit, and the change only holds if the static types already match. Before editing I need to confirm that page.getLines() is declared to return a list typed to LineRow, and that isSamePosition takes a type the cursor's declared type is assignable to. If isSamePosition has overloads, I also need to check that without the cast the call still resolves to the same one. Otherwise the code either fails to compile or silently picks a different method. Once the ReadPosition casts are gone I also need to check the class for any remaining use of ReadPosition before deleting the import.

Field accesses such as other.overflow, other.blockKind and isLast work the same on the typed element. The break and the decrement of visibleCount keep their existing conditions. No test should need to change. The existing pagination tests, especially float stacking, trailing-line marking and stepping back at the end of a chapter, should pass unchanged, and a clean compile confirms the types line up.